On the mine tab, tapping the sign-in button before the member info has loaded goes wrong, because that path relies on member info that has not arrived yet. Such an early tap should fetch the member info again, and once it arrives the normal sign-in flow should work.

In the click handler in MinesFragment, a logged-in user's tap on the sign-in button reads userCenterInfoBean.getSignIn() straight away. It assumes an earlier member-info response has already filled the field. If the user taps just after logging in, before that response lands, the field is probably still null, and the tap fails rather than doing anything useful. I could disable the button until the data arrives, or guess a default sign-in state. Re-requesting is simpler and matches how the fragment already loads data: when the bean is null, call getUserCenterInfo(true) and do nothing else. A later tap then sees the real state. When the bean is present, the existing branches stay as they are. A value of 1 opens MineAccountSignInActivity, and anything else calls signIn().

The test should cover exactly this. It logs in, opens the mine tab, and taps at once. It waits until the name "小明" appears in tv_ming_login, which shows the info has arrived, then taps again. That second tap should open the sign-in page and show "今日已签到".